On the zoom screen, when the user drags the map to a new place, the location is stored only as an undo entry. Nothing records whether it came from GPS, so the screen cannot reliably tell a place the user moved to from the live GPS position. Places picked on the map should count as non-GPS locations. The live GPS position should be preferred only when the current location really is the GPS one.

Right now the map's location listener calls zoomViewModel.updateLatLon with addToUndo = true for every reported position. That says how the update is recorded, not where the location came from. At setup, the fragment reads locationViewModel.gpsLocationIfCurrentIsGps and radarViewModel.isVibrationEffectEnabled as properties. The view models are being reworked in other files. updateLatLon will take an isGpsLocation flag, and those two reads become functions, getGpsLocationIfCurrentIsGps() and isVibrationEffectEnabled(). I prefer functions here because each call asks for the current state, while a property looks like a stored value. This fragment has to follow those signatures, or it will not compile.

Every position the map reports comes from the user moving it, so the listener passes isGpsLocation = false. I am not inferring GPS from the coordinates, because a manual pan can land near the GPS fix. I still need to check how the view model now handles undo, since the old flag carried that meaning. For tests, I would pin down three things. Moving the map stores a non-GPS location. The GPS position is used at setup only when the current location is GPS. The haptic setting is applied from the view model's value at setup.